The Robolectric job tests each carry their own copy of the "idle the main looper, recompose, check, sleep, retry until a deadline" loop, and the copies have drifted apart. VodJobTest's await differs in timeout, failure message and exception handling from SportsJobTest, LiveTvJobTest, SearchJobTest and ServiceImportJobTest. Waiting, clicking and typing on the Compose screen should behave the same way in every job test, so a fix to the waiting logic lands everywhere at once and failures read consistently.

Today VodJobTest.await(tag) loops until a 15000 ms deadline. On each pass it idles the main looper through shadowOf, calls composition.recomposeIfNeeded(), returns the node if findByTag finds it, and otherwise sleeps 20 ms. It fails with "no <tag> on the screen" followed by composition.texts(). The activity lives only as a local in the test method. The other job tests repeat the same loop with small twists: BooleanSupplier callbacks, a try/catch around sleep in LiveTvJobTest, a round-capped idle in ServiceImportJobTest. I'm moving all of them onto the shared JobScreen helper and leaving each class with thin wrappers.

JobScreen takes an activity supplier, so activity has to become a field that the test assigns after buildActivity(...).setup(). The lambda is read lazily, which means the field can be declared before it holds a value. I construct it as new JobScreen(() -> activity, -1, 1, 0), the same arguments SportsJobTest and LiveTvJobTest use, meaning one looper pass and one recomposition per step. await now hands the 15000 ms timeout, the message prefix and a findByTag check to screen.await, then looks the node up again to return it. That second lookup is a little redundant, but it keeps the check a plain boolean. The Looper and shadowOf imports become unused and go, and the signature widens to throws Exception. The tests should still find tab_Movies and the category titles within the same 15000 ms limit.